Several Robolectric screen tests each carry their own copy of two small chores: measuring and laying out a list at a fixed pixel size before reading its rows, and gathering the text shown in a list's rows. The main-screen tests, the score-screen tests and the download queue test each do this a little differently. The copies drift and clutter the tests. The wanted outcome is one shared way to do both jobs that every test uses, with each test keeping its own screen sizes and assertions.

Today MainScreenTest has a private layOut that measures the RecyclerView with zero specs and lays it out at 1600 by 900. Two of its tests build the row text by hand, one with map-then-flatten and one with flatMap, and both look only at the direct TextView children of each row. ScoreScreensTest has its own recursive views and texts helpers and repeats measure-and-layout inline at 1400 by 900 and 600 by 600. DownloadQueueTest does the same inside an apply block at 1280 by 1000. Some tests search one level deep and some search the whole tree, which is how the copies drift.

I'll move a layOut taking the view plus width and height, and the recursive views and texts, into the shared testing package next to Backend and runLooper. Every test will call those. ScoreScreensTest's recursive version is the better general shape, so I'll adopt it rather than the one-level row scan. MainScreenTest can keep a one-line private layOut that passes its 1600 by 900 size, so its call sites stay short. ScoreScreensTest loses its private helpers and its now-unused ViewGroup import.

The edge case is that texts on the whole list also walks any TextViews nested deeper than a row's direct children. The local tile test asserts an exact ordered list ("3首", "流行", and so on), so it only keeps passing if those rows are flat. That is probably true but worth confirming. The existing assertions are the check: the same strings in the same order after the move.